Several view-binding routines in the widget and list code look up their child views through a helper that lives inside an internal package of the Google Play billing library. UI code that only needs to find a child by ID should not depend on a private, unstable class from an unrelated library, which may change or disappear in any library update and break these screens. The lookups should instead rely on the standard view-binding support, while keeping behaviour unchanged: the same views are found, and a missing view still reports its resource name.

In WidgetViewVideoCast.onFinishInflate the binding is built from a chain of nested lookups, each done with u0_2.t(parent, id), a helper imported from com.google.android.gms.internal.play_billing. The outer view supplies the header, the podcast layout and the progress bar. The podcast layout supplies the image, title, view pager and dots. Before each lookup the code sets missingId or missingChildId, so if a lookup returns null the error names that view. The helper's name gives no hint of what it does; the calls only show that it takes a parent and an ID and returns a nullable view that is then cast.

The trouble is the dependency, not the logic. An internal billing class is not a supported API, and this file has nothing to do with billing. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it searches a parent's descendants for an ID and returns null if none is found. So I import it together with android.view.View, and replace each call with findChildViewById<View>(parent, id). I leave the casts to ImageView, TextView, AutoScrollViewPager2 and DotsIndicatorView in place, and I leave the missingId bookkeeping alone. I could instead rewrite the routine into a generated binding class or plain findViewById calls. That would touch the error reporting and the EmojiMetadataRepo construction, which I want to keep as they are.

One edge case is whether findChildViewById searches as deep as the old helper did. The header, podcast layout and progress bar are looked up directly on the widget. The pager and dots are looked up under the podcast layout. I should check the layout XML to confirm each ID still resolves from the parent it is looked up on. The null handling stays the same, because a missing view still yields null and the same ID is recorded.

The same import swap is needed everywhere u0_2 is used for view lookup: WidgetViewLiveVideo, WidgetViewRssFeed, BookmarkViewHolder, WidgetViewAction, and probably more. After that, nothing should import the billing internal for this purpose. A test should inflate each widget and check that the binding gets filled in. It should also remove one child, for example the progress bar, and check that the error still names that view's resource.